The wearable capability parcelable and its reader have single-letter names, `b` and `c`, and the accessor for the name is `a()`. Its interface is `com.google.android.gms.wearable.b`. Anyone reading the tests, the `bg` listener signature or the parcel code cannot tell what these types are. Give the capability info type, its creator and the name accessor descriptive names. Keep parceling, equality and hashing behaviour exactly as they are.

Today `b` holds a name and a list of `br` entries. It writes the name as field 2 through `a()` and the list as field 3, and its creator `c` reads those same ids back. Only the name and the list take part in equals, hashCode and the parcel. The lock object is called `a`, yet the `@GuardedBy` annotation already says "lock", so the names do not line up. I am renaming the class to `CapabilityInfoParcelable` and the creator to `CapabilityInfoCreator`. The accessor `a()` becomes `getName()`, the lock field becomes `lock`, and the interface it implements becomes `CapabilityInfo`. The parcel field ids stay 2 and 3, so the wire format does not move. The cast-free `checkNotNull(this.b)` is a harmless cleanup.

Every reference has to follow. That covers the `bg.a(...)` listener signature, the `br` doc comment, the creator's `newArray` and constructor call, and the class comment that names the fields. Other callers of `a()` or of the old interface probably exist and still need a look. Since behaviour is unchanged, the tests only need the new type names. The round-trip test should still show that the name and list survive the parcel. The equality test should still pin the exact hash formula and show that a different name or an empty list makes the objects unequal.